The special-effects helper object no longer matches the code around it, so the module does not build. The making and result screens expect it to record the current function scene and each make request, and to hold the parameters for the post-make home dialog. They also expect it to spend a free use when an ad-unlocked make finishes and to expose the feedback option lists and material path. Its callbacks and dialog calls use names the collaborators no longer offer. Separately, reading the saved face or picture list when nothing valid is stored can yield null instead of an empty list.

The helper currently keeps a cached `feedbackConfig` and not much per-session state. It shows the face list dialog through `HairChangeFaceListDialog.launcher.show`. Its feedback-config request overrides `onError`, and both `getFaceList` and `getPictureList` return whatever `GsonUtils.fromJson` hands back for the stored JSON. `showAdThenEffect` and `showAdOnNoFirstClose4UnLockDialog` are private. `handleSuccessParams` has an empty body. Callers have moved on. `MakingAct` now calls `SpecialEffectsModuleHelper.onTaskFinished()` after a task completes, and the request callbacks in `VideoChangeFaceHelper` are written against `onFailure` rather than `onError`. So the helper has to catch up on several small fronts at once.

For the renames I follow the collaborators rather than adding adapters. The request callback becomes `onFailure(error: JSONObject?)`, matching what `VideoChangeFaceHelper` now overrides. The dialog call drops `.launcher` and calls `HairChangeFaceListDialog.show` directly. I still need to check that `show` takes the same activity, `SceneRequest`, and `Callback2` arguments. A wrapper or alias on the other side would keep two names alive for one thing, and nothing else seems to want the old ones.

The list getters are a real correctness issue. The declared return type is a non-null `ArrayList`, but the JSON parse probably returns null when the stored string is empty or unparsable. That null would surface as a crash at the first caller, for example `faceBeans.isNotEmpty()` in the face-list flow. Falling back to an empty `ArrayList` with `?:` keeps the signature honest and makes "nothing saved yet" behave like an empty list, which is what callers already assume.

For the new state, I add a private `functionScene` defaulting to `FunctionScene.UNKNOWN` with a setter, a private `makeParams` for the most recent make, and a public `makeSuccessParams` for the home dialog. `makeEffects(params)` stores the params, bumps the per-scene count through `incrementSceneCount`, and reports via `reportUnlockEvent`. `onTaskFinished()` consumes a free use only when the last params were ad-unlocked. The null-safe `makeParams?.adUnlock() == true` check means a finish with no prior make does nothing. I considered having `MakingAct` pass the params into `onTaskFinished` itself. But the helper already owns the free-use bookkeeping, and keeping the last make here lets the result side stay ignorant of unlock modes. Making the two ad functions public lets the screens drive those ad paths directly, which is the smallest change for them.

The remaining additions are thin forwarders. `getSatisfyOptions` and `getDispleasureOptions` return `getGoodIdeaList` and `getBadIdeaList`, and `buildMaterialPath` delegates to `getMaterialCachePath`. They give the feedback dialog and result screen stable names without duplicating logic. One thing to verify is the explicit `setMakeSuccessParams` next to a public `var makeSuccessParams`. The property's generated setter likely has the same JVM signature, so I need to confirm it compiles, or else drop one of the two. I also still need to check that `incrementSceneCount`, `reportUnlockEvent`, `adUnlock`, and `consumeFreeUse` exist with these shapes. `handleSuccessParams` stays empty for now.

Tests should pin down three things. First, `getFaceList` and `getPictureList` return an empty list, not null, when the stored value is empty or malformed. Second, `onTaskFinished` consumes exactly one free use after `makeEffects` with ad-unlocked params, none for other unlock modes, and none when no make was recorded. Third, `makeEffects` increments the count for its scene once per call.